The banner's pager shows blank pages. The adapter hands back the page views but never puts them into the ViewPager. It also says no view belongs to any item, so nothing is laid out or shown, and swiping gives empty pages. The banner should show its views both with and without auto-play. This includes the case of only one view, which should still show up as a normal single page.

Right now instantiateItem in the banner's PagerAdapter picks a view from mViews by modulo, sets it up and returns it without adding it to the container. isViewFromObject always returns false, so the ViewPager never links a child to its item. There is no destroyItem override either. Probably the base PagerAdapter throws when the pager tries to destroy an item that scrolls away. I'll add the view to the container and make isViewFromObject compare by identity.

The catch is that each view in mViews serves many positions, since getCount is Integer.MAX_VALUE with auto-play. A view asked for a new position may still be attached at its old one. So before adding it, I'll detach it from whatever parent it has. destroyItem becomes an override that does nothing, because removing the view there could pull it away from the position it has just moved to. Creating a fresh view per position would avoid the sharing, but the adapter is built around a fixed list, so I'll keep that.

That reuse breaks down with a single view. The pages on either side would need the same view at once, so in that case getCount falls back to mViews.size() even with auto-play on. Tests should check that pages render with one view and with several, with and without auto-play, and that swiping back and forth never leaves a page blank.